After a shortcut combination is written to the tablet, the button being edited still shows its old label. It should show the combination just sent, such as "Ctrl+Shift+S", so the user sees which shortcut each button now holds. The strip showing the combination being typed should keep working as today.

Today the activity's setKeyboardAboutList does the adapter's job. It assigns the key list to the adapter's field and rebuilds the text list itself, putting a "+" between labels. InputTextAdapter's InputTextCallback is empty, so once a send finishes the adapter cannot tell the screen anything. I want the adapter to own both halves. It should take the list, rebuild texts from scratch with "+" only between entries, and refresh. After a successful write, it should join texts into one label and hand it to the callback with selectedIndex. Because texts already holds the separators, joining with nothing in between gives "Ctrl+Shift+S" with no extra work.

A few edge cases matter. A null list has to leave the current state alone. A single key gives no separator. If texts or callback is still null, the notify step should do nothing rather than fail. After this, the activity's setKeyboardAboutList should just delegate, and the activity has to implement the new callback method. The write-success path, probably the shortcut write callback, still needs a look to make sure it calls into the adapter. Tests should check the ordering and separators, that a null list is a no-op, and that the joined label reaches the callback with the right key index.